In the pack-of-stories grid, cards sometimes show the wrong look after scrolling. A pack that should be unlocked can show the lock overlay. A normal pack can appear in the special-pack layout. A card's background can keep a highlight that belongs to a different item. This happens because cards are reused between items. Every card should always match only its own item's state: lock shown only for locked packs, the correct layout for special versus normal packs, and the default background unless the item calls for another one.

In onBindViewHolder, several branches change a view's state only when a condition holds, and never reset it when the condition fails. The lock branch makes imgLockParent and imageLock visible and sets the home_lock drawable, but there is no else that hides them. The special-pack branch probably shows specialPack and hides normalPack. The normal branch only sets the story name and loads the image. There is also a branch that gives `parent` a custom background, while the other path leaves whatever background the previous item set. With RecyclerView reusing ViewHolders, each of these leftover states carries over to unrelated items.

The fix is to make every branch set the full state it depends on. For the lock, I add an else that sets both views to GONE. For the normal pack, that branch explicitly sets specialPack to GONE and normalPack to VISIBLE. For the background, I need the value to restore. In the ViewHolder constructor, right after `parent` is found and its click listener is set, I capture parent.getBackground() into a new field and restore it in the non-custom branch. I use setBackground above ICE_CREAM_SANDWICH_MR1 and setBackgroundDrawable otherwise, matching the version check already used in the file. I could hardcode a drawable resource instead, but capturing the inflated default keeps the XML as the single source of truth. One caveat is that a Drawable instance shared across state changes might be mutated elsewhere, so that needs a quick look.

A test should bind a holder to a locked or special or highlighted item, then rebind the same holder to a plain item. It should assert that the lock views are GONE, normalPack is VISIBLE, specialPack is GONE, and the parent background equals the captured default.